Several of the parts' test classes each carry their own copy of the same setup: start the part, bring Bob online with every permission and Alice with none, and stop the part after each test. The copies have to be kept in step by hand. The wanted outcome is one shared place for this fixture, so every test class starts and stops the part the same way.

Right now this PlayerVipTest holds its own PartServer field, a start(config) helper that calls PartServer.start, runs "join Bob", "perm Bob *" and "join Alice", and an @AfterEach stop() that stops the part if it is non-null. Another PlayerVipTest and the abstract CommonJobs hold the same start code word for word. I am moving it into an abstract base class in the standin package, next to PartServer. It gets a protected part field, a protected start, and an @AfterEach that stops the part. The test classes then extend it. I prefer inheritance over a JUnit extension because the tests use the part field and start() directly. A base class keeps those names, so tests such as generate() here still compile unchanged.

The subtle case is CommonJobs. It has its own @AfterEach that also stops a HttpServer shop. If it keeps a method named stop() while the base has a package-private stop(), the two could clash or override each other. So I name the base method stopPart and rename the CommonJobs one to stopShop, which leaves only the shop cleanup in CommonJobs. A test should confirm that the part still stops after a start() that fails partway.